The per-word flags array in the preprocessing context's Words structure is called `wordImages`, yet it holds bit flags such as the unindexed, query-word and label-word flags, not word images. The misleading name invites misuse. It should be named after what it stores, with every reader and writer updated.

Words keeps an int array whose documentation already says "Flags of each word", but the field is named `wordImages`. Every user of it treats the values as bit masks. QueryMatcher ORs in PARTOF_QUERY_FLAG. The scorers, ClusterBuilder and ScoringPipeline test UNINDEXED_FLAG, UNCOVERED_FLAG and PARTOF_LABEL_FLAG. The debug dump passes each entry to TokenFlags.describe. The word text itself comes from getStem, so "image" says the wrong thing. I will rename the field to `wordFlags`. Keeping the old name and only improving the comment would leave the confusion at every call site, and the whole project can be rebuilt at once.

Because the field is public, every reference has to move together. That includes LabelScores, the Title, Query and Unindexed word scorers, WordStage, FrequentWordFilter, TokenLabelFormatter, ClusterBuilder, ScoringPipeline, QueryMatcher and the tests. The dump's "image column" comment probably needs a look. Behaviour does not change. The existing assertions in TokenizationTest and PreprocessorTest should keep passing under the new name.